Screens in the app go through a scattered set of helpers for the same jobs. Each screen has its own window setup call, and empty-string checks and toasts come from several classes. The helpers should be consolidated so that every activity, including the news details screen, uses one shared set. That keeps back navigation and empty-value handling consistent and the code easier to maintain.

The news details activity currently calls WindowUtil.setup(this) after initViews() to prepare its toolbar. It uses CheckUtils.isEmpty to decide whether to set the title from the "title" intent extra. Other activities call WindowUtil.initStatusBar or WindowUtil.setupWindow for what is probably the same purpose. They use CheckUtils and ToastUtils variants whose method names differ from screen to screen. The helpers are being regrouped: CommonUtils takes the generic checks, and UI helpers move under utils.uiutils. After that, this screen should call ToolbarUtils.setBackNavigation(this) and CommonUtils.isNullOrEmpty. I am not keeping thin aliases in the old classes, because the goal is one name per behaviour.

The "hide" extra still hides the toolbar after setup, and the title is still set only when the extra is non-empty. I need to check that isNullOrEmpty treats null the way isEmpty did, since getStringExtra can return null. I also need to confirm that setBackNavigation works here before the toolbar might be hidden. Every other import of WindowUtil and CheckUtils has to move too. A test should check that a null or empty title leaves the layout's default text in place.